The checkout's Braintree callback code leans on library internals with unclear short names. It reimplements the start of the Venmo flow by hand, building internal callback objects and firing an analytics event itself. It also reads the card nonce through an unclear field. This is hard to read and fragile: any change to those internals can break Venmo and card checkout without warning. Card tokenization results and Venmo launches should go through the library's public, documented interface, and the checkout behaviour users see should stay exactly the same.

Right now `BraintreeCallback` implements `i0_2` and overrides `b(result: h0_2?, error)`. From the result it reads `result.b` to fill `braintreeAuthorizationPayload` before calling `fragment.authorizePayment`. In `handleVenmoResult` it casts `arg2` to `u4_2`. It then creates `i4_2(venmo)`, takes `venmo.a` as an analytics object, logs "pay-with-venmo.selected" itself, and passes a `j4_2` built from the client, callback, activity and request to `analytics.d`. That copies the body of the library's own tokenize call. It only works while those internal shapes stay the same, and nobody reading it can tell what it does.

The fix is to use the public types: `CardTokenizeCallback` with `onResult(CardNonce?, Exception?)`, `VenmoRequest`, and one call to `venmo.tokenizeVenmoAccount(activity, request)`. The nonce comes from `result.string`. I'd rather do this than keep the hand-built chain with better local names, because the library method owns the callback wiring and the analytics. I need to check that `tokenizeVenmoAccount` records its own selection event, so we don't lose the event or send it twice. `QueryCallback` gets the same treatment for 3-D Secure. It moves to `ThreeDSecureResultCallback`/`ThreeDSecureResult`/`ThreeDSecureRequest` and calls `client.continuePerformVerification` in place of building `h3_2`/`i3_2`, so both files end up on the same vocabulary.

Some behaviour must stay as it is. The loading popup still hides when `venmoClient` is null and nothing is launched. A missing `braintreeClient` still drops the 3-D Secure result silently. The payload fields stay unchanged apart from where the nonce string comes from. In the `Void` `onResult`, the list success handling now calls `r1_2.d(context, list, value)`. I need to confirm that `r1_2` resolves from this file and does the same work as the earlier handler. Switching the interface method from `b` to `onResult` also means every place that registers this callback for card tokenization must pass it as the public callback type.

Tests should pin down a few things. A successful card tokenization must produce an `AuthorizationPayload` with `authorizationRequired` true, the `"braintreeAuthorizationPayload"` type and the nonce string. `handleVenmoResult(true, …)` with a client must call `tokenizeVenmoAccount` once with the fragment's activity and the request. With no client it must still hide the popup. The 3-D Secure path must show the error toast and still continue verification when both an error and a result arrive.